Two bugs in the Bluetooth protocol bridge. The offline-add success callback sends a message to the page with the fourth and fifth values joined together, so the JavaScript side misreads every field after them. Separately, a failed class lookup crashes the call. Both should be fixed.

In the `addSuccessOffline` callback, the string passed to `helper.loadJs` for `jShuidiao` builds an ampersand-delimited message from nine values. The separator between `s3` and `s4` is missing, so the two fuse into one token. The receiver gets eight fields instead of nine and every later field is off by one. I'm adding the missing "&" so the format matches the other fields: nine values, each separated by "&". A test should check that the emitted string splits into ten parts, the callback name plus nine values, with the fourth and fifth values separate.

Further down, `createClazz(arr1.length - 4, obj, url, arr1)` can apparently return null, probably when no matching class or constructor is found. The code then immediately calls `constructor.getParameterTypes()`, which throws. The nearby code already swallows exceptions with `printStackTrace`, so I'll return early on null rather than throw. I should still look at whether the caller expects a reply to JS in that case.